The detail screen's bottom sheet is wired to a recommendation event stream that nothing ever sends, so the sheet never appears. It should show the ad banner when the banner state holds content and show no sheet otherwise, so the slot does something useful.

Today DetailViewModel exposes sheetEvents, a MutableStateFlow of Event<Recommendation?> that starts as an Event holding null and, as its own doc comment says, nothing sends to yet. The screen collects it and passes a sheet slot to ScreenScaffold only when the event's content is non-null, so the sheet is dead code. The view model already has contentState, a Resource<Any?> flow. I plan to drop sheetEvents and have the screen collect contentState instead, reading its value as an AdItem. I prefer this over keeping a separate event wrapper, because the banner is state and not a one-shot event, and Event adds nothing here. contentState also gets @JvmField so the Java screen code can read the field directly, as it did with sheetEvents. The Recommendation and Event imports then go away.

The card and click paths have to change too. SearchFieldContent and ReloadAction switch to AdItem, and the dispatch goes through AnalyticsNavigator. Edge cases are Uninitialized or null values, which must still give no sheet. addToMyList also reads contentState, so I probably need to check that the AdItem cast cannot clash with what it expects. A test should check that a null value gives no sheet and that an AdItem value renders the sheet.